In the delivery crates return list, once the list is filtered, each row gets paired with the wrong original return entry, or the app crashes when the lists differ in length. Each row should be tied to the original entry for the same product, so edits and comparisons land on the right item.

Right now onBindViewHolder sets holder.mItem from mValues and holder.mItem1 from dummyDetails at the same position. The comment beside that line assumes dummyDetails has at least as many entries as mValues and keeps the same order. That assumption breaks once mValues is filtered, because positions no longer line up. A row then picks up another product's dummy, or get(position) can run past the end. The fix is to find the dummy by what it represents rather than by index.

I'll walk dummyDetails and take the entry whose getReturnProductId matches holder.mItem's, ignoring case. A map keyed by product id would be faster, but it would need rebuilding whenever dummyDetails changes. A linear scan is simpler and fine for lists this size. There are edge cases. If no dummy matches, mItem1 keeps the value from the recycled holder, so later code that reads it needs a look. If two dummies share an id, the last one wins. getReturnProductId on mItem must be non-null, or equalsIgnoreCase will throw. A test should filter the list and check that each bound row's mItem1 carries the same product id as its mItem.